The rate-response menu in the web page summary looks up its two labels by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should be referenced by their named string resources so they stay correct and readable.

In SummaryWebPage, the two MenuOption entries for rating a response pass hard-coded integers, 2131886981 and 2131886979, to stringResource. These are generated resource IDs. Nothing ties them to a resource name, so a rebuild that shifts IDs could make the menu show the wrong text, and nobody reading the code can tell which label is meant. I'll switch them to R.string.response_good_desc and R.string.response_bad_desc and import com.veldelix.focs.R. Those are the same names FcoinBalance uses for its matching thumbs-up and thumbs-down dropdown. The onClick handlers calling rateResponse with true or false, and the icons, stay as they are.

Other call sites get the same treatment, for example the export title in ProjectFormSection. Its else branch still has a raw 2131886515, so that one and any other numeric stringResource calls elsewhere still need a look. A check or lint should pin down that no raw integer reaches stringResource, and that the menu shows the good-response and bad-response descriptions in that order.